The all-course view on the role-play entrance screen still builds its item click listener against `AdapterCallbacks.OnItemClickListener`, while other views in the same feature are moving to the listener nested in `BaseRecyclerAdapter`. The view should follow the shared adapter contract so it compiles consistently and course taps still open course details.

Right now `RolePlayEntranceAllCourseViewImpl` creates a `RolePlayEntranceAllCourseAdapter` and passes `setOnItemClickListener` an anonymous `AdapterCallbacks.OnItemClickListener`. The listener has an instance initializer that calls `MethodTrace.enter`/`exit(17257)`. The click interface is probably moving onto `BaseRecyclerAdapter`, so `setOnItemClickListener` will now expect `BaseRecyclerAdapter.OnItemClickListener`. The sibling `RolePlayEntranceMyCourseViewImpl` is getting the same retargeting.

The smallest fix is to change the import from `AdapterCallbacks` to `BaseRecyclerAdapter` and qualify the anonymous class with the new nested type. The listener body stays as it is. I still need to check that the new interface's method signature matches what the anonymous class overrides, since any mismatch in parameters would break the override. I also need to check that the `SensorsDataInstrumented` annotation still sits on the overridden method. A test should check that tapping an item in the all-course list still reaches the click handler and opens `RolePlayCourseDetailActivity`.